Order history shows the wrong half of the day for orders placed around midday. An order stamped at 12:30 in the afternoon is listed with an AM marker, so a lunchtime order looks as though it was placed just after midnight. The history list should show the same clock time the order was placed at, with the correct AM or PM marker. The existing test for placing an order and seeing it in history only checks the date's general shape, so it never caught this. It should check the actual time shown.

In MasterOrderHistoryListAdapter, the time part of an order's stamp is parsed with a "hh:mm:ss" SimpleDateFormat and written back with "hh:mm a". The pattern "hh" is a 12-hour field, but the stored token is a 24-hour clock time. When "12:30:00" is parsed as a 12-hour value with no marker, the 12 becomes hour zero of the morning, so it is printed as "12:30 AM". Afternoon hours probably only come out right because parsing is lenient. The fix is to parse the token with "HH:mm:ss" and keep the output pattern, so that "13:05:00" becomes "01:05 PM" and noon stays PM. I also need to correct the comment above it.

The test in CartOrderTest, placedOrderEmptiesTheCartAndShowsInHistory, only matches a loose month, day, year and hh:mm AM/PM shape, which the buggy output already satisfies. I want it to pin the noon case exactly. The test double stamps orders in the default time zone, so rather than mocking the clock, I can pick a SimpleTimeZone whose offset makes the current wall clock read 12:30. That offset is 750 minutes minus the minutes elapsed in the UTC day, which always stays within a day either way. I capture today's date as "MMM dd, yyyy" in that zone, place the order, and restore the original zone in a finally block so other tests are not affected.

The assertion then expects the quoted date followed by " 12:3\d PM". The \d gives slack in case the minute ticks over between choosing the zone and the stamp being taken. Because the chosen time is mid-day, the captured date cannot disagree with the stamped date across midnight.